Two reliability problems in the model repository. When several callers request the shared repository at about the same time, more than one instance can be created and the stored one is replaced, so callers may end up holding different objects. Separately, if a model download fails partway through (a network read error, a disk write error, or an exception from the progress callback), the network input stream and the destination file stream are never closed. The repository should always hand back one shared instance, and a download should release both streams however it ends.

The accessor on the companion object returns INSTANCE when it is already set. Otherwise it enters synchronized(this) and always builds a new WorkingModelRepository, then stores it in INSTANCE. The null check happens only outside the lock. If two threads both see null, they queue on the monitor, and each one constructs a repository in turn. The second one overwrites INSTANCE, so the first caller keeps an object that no later caller will ever get. The comment above it says only the first caller's context and settings manager are used, but that is not true under contention. The fix is the usual double-checked form: inside the synchronized block, read INSTANCE again and construct only if it is still null. Double-checked locking also needs INSTANCE to be @Volatile so the unlocked read sees a fully published object. I still need to check how the field is declared.

In the download routine, the code opens connection.inputStream and a FileOutputStream on destinationFile. It then sends an initial DOWNLOADING progress report and copies the data in 8192-byte reads. It reports progress whenever at least 128 * 1024 bytes have arrived since the last report. Only after the loop finishes normally does it close the output stream, then the input stream, and log the byte count. The surrounding finally only calls connection.disconnect(). Any exception from read, write or onProgress skips both close calls, and the open file handle stays around until finalization.

I'll wrap both streams in Kotlin's use, with the input stream outside and the FileOutputStream created inside its block. That way a failure opening the destination file still closes the input stream. On the exception path, use closes both in reverse order and attaches any close failure as a suppressed exception, so the original error still propagates. I considered adding more try/finally blocks next to the existing one, but nested use is shorter and handles the suppressed-exception case correctly. The completion log moves inside the inner block because downloadedBytes is now scoped there. The progress logic stays the same: the initial 0f report, the 128 KB threshold, and the remaining stretch left for the VALIDATING report.

This does not decide what happens to a partially written destinationFile after a failure. Whether the caller deletes it or validation rejects it needs a look in the calling code, since a leftover file could otherwise be mistaken for a finished model. disconnect() stays in the outer finally and still runs after the streams close.

For tests, the concurrency case should start many threads on a latch, have them all request the instance, and assert that they all get the identical reference. For the download, I'll feed a fake input stream that throws midway, or an onProgress that throws after the first report. The test should assert that both the input and the output stream were closed and that the original exception reached the caller. A normal run should still produce the same sequence of progress reports as before.